The video sheet loses its video after the system recreates it, for example after a configuration change or process death. On return, the sheet either fails to show anything or never comes back, because the path it was opened with is not kept anywhere the framework can restore. The sheet should reopen and play the same video it was showing.

Right now VideoFragment receives its path only through the VideoFragment(String) constructor and stores it in the final field videoPath, which onViewCreated passes to videoView.setVideoPath. When the system restores a fragment, it builds a new instance through a no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor, so restoration probably fails outright. Even if it succeeded, the field would be empty. The path has to live in the fragment's arguments, because that Bundle survives recreation.

I am adding a public no-argument constructor. The existing String constructor keeps its null check and also puts the path into a Bundle under "videoPath" and calls setArguments. The player then reads the path with requireArguments().getString("videoPath") instead of from the field. I considered saving the path in onSaveInstanceState, but arguments are the mechanism the framework already restores for every fragment, and they also cover the first launch. The field stays, but it can no longer be final, because the empty constructor never sets it. Nothing should rely on it after recreation, so other uses of videoPath still need a look. A test should recreate the fragment, for example with a scenario recreate, and check that the restored sheet passes the same path to the VideoView.